Pages that pass through the tag parser and come back out get altered. Character references such as &amp;, &eacute; or &#233; reach handlers in their raw form, so attribute values and text read wrongly. Pages that leave out an end tag come back with end tags the author never wrote. Output is always written as UTF-8, whatever the page's charset. Values should read decoded and pages should round-trip unchanged.

Today TagElement keeps each attribute value exactly as the parser handed it over and writes it back verbatim. The only protection is choosing single quotes when the value holds a double quote. It also always appends "</tag>" for any tagged element that is not void or self-closed. So an element closed implicitly, like a p followed by another p or by an outer end tag, is written back with an end tag the page never had. Once the parser decodes references in values, which is the point of the change, writing raw values would emit a bare & or < and break the page. Quote-switching does not help when a value contains both kinds of quote.

So I always quote with double quotes, and I escape &, <, > and " on output, in that order so ampersands are not escaped twice. I add an unclosed flag, set when the page leaves out the end tag, and toString skips the end tag when it is set. The parser still needs to set that flag when an end tag pops elements above its own. It also has to decode names and numeric references and report the charset it read, because the output stream now writes with getCharset() and no longer with UTF-8. Tests should pin down decoded getProperty values, the escaped form after setProperty, and that "<body><p>one<p>two</body></p>" round-trips to the same text.